The code builds durations with the companion factory calls on klock's `TimeSpan`, such as `fromMilliseconds`, `fromMinutes` and `fromDays`. Newer klock releases probably deprecate or drop these. The code should build cleanly against the newer API, and the computed offsets and date ranges must not change.

In the `metaData` getter, `offset` is computed by subtracting `dateCreated` from `dateCreatedNoTz`. The resulting millisecond difference goes through `TimeSpan.fromMilliseconds` and is then converted to whole minutes with `roundToInt`. When `dateCreatedNoTz` is null, it falls back to `DateTimeTz.nowLocal().offset.totalMinutesInt`. The arithmetic is fine. The problem is only the factory call, which probably no longer fits the klock version we are moving to. Sibling files have the same issue with `fromMinutes` and `fromDays`. Some helpers such as `isTodayOrEarlier` are now read as properties rather than called, so those call sites need updating too.

I'm switching to the numeric extension properties (`milliseconds`, `minutes`, `days`), which need their own imports. Keeping the old calls under a suppression would only postpone the break. The `TimeSpan` import stays for now and still needs a check for whether it is used. The extension must take the `Long` difference without any narrowing conversion. A test should pin down that a 420-minute difference gives an offset of 420, and that a null `dateCreatedNoTz` gives the local offset.